Filling a FieldStruct today means picking the exact typed setter for each value: setString, setInteger, setBigDecimal, setIdentifier, setStruct, setTable and so on. Callers who think of the struct as a map reach for set, setValue or put and expect the value's type to pick the right storage. They also look for common names like setDecimal, setDateTime, setId, setList or remove, and these do not exist. The wanted outcome is that those familiar names work and store each field exactly as the matching typed setter would. That makes code building these structs shorter and less error-prone.

FieldStruct stores each field through one typed setter per data kind: setString, setInteger, setBigDecimal, setBoolean, setDate, setIdentifier for Value2, setStruct for FieldAccessor, setTable for ValueList3, and setBytes. Deletion goes through removeField. Each setter presumably records the value's type along with it, since the struct keeps fields keyed by name.toUpperCase(). Nothing routes a value to its setter by type, so callers must always know and spell out the specific setter. The read side is getting shorter aliases on FieldAccessor as default methods (getDecimal, getNumber, getInt, getId, getList, getDateTime and so on). The write side on FieldStruct should match.

I'll add set, setValue and put as overloads, one per value type the typed setters accept. Each one only delegates to the existing setter. I prefer this to a single set(String, Object) with an instanceof chain. With overloads the compiler picks the target, and an unsupported type is a compile error rather than a runtime failure. The real storage logic also stays in one place per type. Next to these come the named aliases: setList, setStructValue and setStructList go to setTable; setDecimal and setNumber go to setBigDecimal; setDateTime goes to setDate; setId goes to setIdentifier; and remove goes to removeField. These are plain delegates, so naming, validation and any exception behaviour stay exactly as in the underlying methods. They live on FieldStruct rather than as interface defaults because they target its concrete setters.

Overloading has edge cases. A bare null argument, such as set("X", null), won't compile as ambiguous, so callers must cast. An int argument autoboxes to the Integer overload, which is what we want. A long or double argument matches no overload and fails at compile time rather than being silently converted. I still need to check whether any class implements both FieldAccessor and ValueList3, StructValue being the likely candidate. If one does, passing it unqualified would be ambiguous between the setStruct and setTable paths. I also need to check whether subclasses of FieldStruct already declare methods with these names, since they would clash or unintentionally override.

Tests should cover each overload of set, setValue and put. After the call, getType should report the same DataType4 as the matching typed setter produces, and the value should read back unchanged, including through the new getter aliases. For the named aliases, the test should confirm they land on the same storage as their targets, for example that setList and getTable agree. It should also check that remove behaves like removeField, both for a present field and for an absent one.